When I pick an existing sound from the media list for a card, the card ends up with the file's full path instead of its file name. Playback looks the name up in the app's media folder, so the chosen sound never plays. The pick should store the bare file name and leave the screen state the rest of the app expects.

When the user confirms a pick (choice 1), the handler takes the entry at selectedIndex from adapter.items, which are AppConstants objects. It passes item.path to viewModel.selectPath and sets viewModel.mode to 2, then sends handleMenuAction(13, 0) to MainActivity. Cards refer to media by file name, and AppUtils.playSound resolves that name inside filesDir/media. An absolute path therefore never matches. Each entry carries both fileName and path, so the fix is to use item.fileName. I'd rather not strip the directory from path myself, since fileName is already the name the list holds.

The image picker leaves viewModel.visibleCount at 1 after a successful import. To match it, the sound pick should set visibleCount to 2, not write a separate mode field. It should hand the name to viewModel.setTitleText, which is probably what the follow-up screen reads. The casts and the selectedIndex bounds requirement stay as they are. A test should pick an entry and check three things: the view model receives fileName rather than path, visibleCount is 2, and action 13 is sent. Playing that name back should then find the file.